Several view models and the push receiver broadcast the "VIDEO_REFRESH_NUMBER" refresh event through an unclear helper, b_2.a().h(...). Nobody reading the code can tell which event bus this is. That makes the refresh path hard to follow and hard to maintain. The broadcast should go through the app's readable, named event bus, with the same tag, payload and timing.

In ZanProblemVModel, both the single delete (actionType "3") and the batch delete via batchesForumDel(id, "5") (actionType "2") call b_2.a().h("VIDEO_REFRESH_NUMBER", "") once the response is ok. The class and method names say nothing about what they do. From the call shape it is probably an RxBus instance fetched through a singleton and then posted to with a tag. I will make the intent explicit by calling RxBus.get().post with the same tag and empty payload. I will keep the call in the same place: inside the ok branch, before actionType is set and before indexLive.value is assigned, because observers read actionType as soon as the value changes. The d.l.b.f_2 import is still used elsewhere, so it stays.

The same swap has to be made everywhere the event is sent. That covers PushMessageReceiver and the other delete view models: AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyMeansLearHistorVModel, MyCommentViewModel, PraPingVModel and PraiseMeansViewModel. Some of those use fully qualified names in place of imports. The receivers with @Subscribe tags still need a look to confirm they are registered on RxBus.get(). A test should check that a successful delete posts "VIDEO_REFRESH_NUMBER" exactly once, and a failed one posts nothing.